When several files are uploaded within the same second, they end up stored under the same name on the server, and each new one overwrites the last. Downloading any of them then returns the wrong content. Every upload should keep its own bytes, however close together the uploads arrive.

In FileUploadAction, the stored file name is built from a separator, currentTime, a dot and fileSuffix. That file is then written with a FileOutputStream into fileDirectory. Judging from the symptom, currentTime probably only has one-second resolution, so two uploads in the same second with the same suffix get the same path. The second write silently replaces the first. The database rows stay distinct, but they probably end up pointing at one physical file.

I could make the timestamp finer, or check whether the file exists and retry with a counter. A finer clock still collides under concurrency, and an existence check races between threads. Adding a random UUID after the time, joined with a hyphen, keeps the name sortable and readable. It also removes practical collisions without any locking. The suffix stays at the end, so type detection on download should be unaffected. I still need to confirm that the delete and download paths read the stored name back from the database rather than rebuilding it from the time. The test should upload three files in quick succession, so at least two share a second, and check that each one downloads with its own content.